The camera activities keep the grid position taken from the launching intent in fields with unclear names: intValue in the multi-lens and main camera screens, and pppp in the gallery editors. The value is the "position" extra, which picks the layout and is passed on to the editor. The name should say what the value is, so the layout selection and hand-off are easier to read.

In MultiLen2, onCreate reads the "position" extra into the field intValue, with a default of 0. Its value picks the layout: 0 gives multilens2, 1 gives multilens3, and anything else gives multilens4. Later, when check is false, the same field is put back into the "position" extra of the intent that starts EditorActivity, together with the frame's height and width. The name intValue describes only the type, so a reader has to trace it back to the extra key to understand it. Renaming the field to position makes it match the key it comes from and the key it is sent under. Behaviour does not change: the same branches, the same default and the same extra key remain. The field is private, so nothing outside the class depends on its name.

For consistency I rename the same field in MainActivity and MultiLen3, and the local pppp in GalleryTwo and GalleryThree. There is no new logic to test. A compile check, and confirming that the editor still receives the same position value, covers it.